When getBalance is called several times in quick succession with different RPC endpoints, a task still waiting in the executor can query the balance through the client from a later call. Each balance request should always go to the RPC endpoint it was called with.

Right now getBalance builds a new Web3j client from the RPC argument and assigns it to the shared web3j field. It then hands a task to the executor, and that task reads web3j when it runs. If a second call replaces the field before the first task starts, the first task sends ethGetBalance through the second call's endpoint. The existing comment already says so. The cause is that the task reads the mutable field lazily instead of using the value from its own call.

The fix is to build the client into a local val, capture that in the lambda, and still assign it to web3j so any other code reading the field keeps working. I'll leave the field assignment in place and not rework the class to stop using it, since other parts of the class probably still read it. Making the field volatile or synchronizing would not help, because the problem is ordering between calls, not visibility. I'll update the comment to match. A test should queue two calls with different RPCs behind a blocked executor and check that each request hits its own endpoint.